Click debounce windows are hardcoded as raw numbers such as 250 or 250L across fragments and view models. This makes the intent unclear and lets values drift apart. Every click stream should use one shared, named debounce value so timing stays consistent and can be tuned in one place.

In AddJointOwnerFragment, saveJointOwnerClicks is built with observe(PublishSubject.create<Unit>(), 250). The handler sends the joint owner invite only when validateForm() passes. The same 250 appears in other fragments and view models in different forms: as 250, as 250L, and as the named argument debounceMillis = 250. Each literal is a separate copy of one decision. Nothing ties them together, and a reader cannot tell that 250 means the standard short click debounce.

I plan to add a Debounce holder in com.pellalin.uiV2.common with a SMALL value and pass Debounce.SMALL wherever 250 is used now. Call sites that pass 250 as an Int probably need SMALL to be a type the observe overloads accept, so that needs a check. The handler bodies do not change; only the debounce argument does. Tests should confirm that SMALL still equals 250 ms and that rapid repeated taps on save send the invite only once.